Editing or deleting a book special still leaves the old cached list in thirtyMinutesCache. Readers of getBookSpecialList (when orderSign is 1) can see stale or removed entries for up to the cache lifetime. Updates and deletes should clear the cache the way saves already do.

Right now saveBookSpecial carries a CacheEvict on thirtyMinutesCache with allEntries = true. getBookSpecialList is cached only when orderSign is 1, keyed by pid (pid 7 gives "bookspecial7"). updateBookSpecial and deleteBookSpecial have no eviction, so a changed or deleted row keeps showing up in the cached list for that pid until the entry expires. The interface Javadoc even states that update and delete leave cached lists in place.

I'm putting the same annotation as the save method on both methods: value "thirtyMinutesCache", allEntries = true. Evicting by key would be tighter, but update only receives a BookSpecial and delete only a recno. I can't be sure either one gives me the pid the list is keyed on. Also, a pid change on update would touch two keys. Clearing everything matches save and can't miss a key. The cost is that other entries in that shared cache get evicted too.

The Javadoc needs its wording changed so it says all three write methods clear the cache.

A test should cache a list for some pid with orderSign 1, then update a row and check that the next read shows the change. It should do the same for delete.